The app contacts its GIS servers — the portal, basemap tile services and feature service layers — through addresses written directly into each call site. These servers cannot be redirected, for example to an alternate or proxied host. Every server address the app uses should be resolvable from a single place at runtime, using the app's context, so connections can be pointed elsewhere without editing each class.

In the DownloadLocalAgency service, when S1ViewerActivity.portal is null, I build a fallback Portal from the fixed ArcGIS Online address and derive the item data URL from its getUri(). Several other classes do the same kind of thing: MapDownloadPublic, MapExtentDownload and MapExtentDownloadFS, plus the TakeWebMapOffline, CacheTileMapService, SyncUtility and DownloadLocalFeatureService services. They pass literal tiled-layer, export or feature-table URLs straight to the SDK. So any redirection has to happen where the URL is built.

I wrap each literal in a single helper, GisUtils.serverUrl(context, url), which takes a context, probably so it can read configuration. Rewriting hosts inside the SDK would be harder to reach. Inside the anonymous callback I pass DownloadLocalAgency.this, because a bare this would not be the service. When the portal already exists, I leave the branch alone, since its URI is already resolved. A test should check that with no override the helper returns the URL unchanged, and that the dataUrl still ends in /sharing/rest/content/items/{itemId}/data.